The Audio360321 audio screen is out of step with the current metadata, playback and playlist classes, so it cannot be offered alongside Audio360317. Its track-info load listener still uses an older callback contract. The screen should build against today's APIs and be reachable from the main menu.

Right now Audio360321LoadListener implements InfoLoader.Listener. It has onError(String, int), which keeps the string in the activity's lastBadHtml for codes -3 and -1 and ignores other codes. It also has onLoaded(Payload), which passes the result to activity.showTrackInfo with the item. The metadata loader now uses MetadataFetcher.LoadListener, with onSourceName(String, int) and onTrackMetadata(TrackMetadata), so the listener has to move to that contract. I am keeping the same code handling and only updating the comment, because in this path the string is a stream url and not an error message. I am not adapting the old interface because the activity's other call sites are moving to the new names as well. Those include getPlaybackState, isSamePlaylist, playlistOffset, InfoCallback.onTrackInfo, and the PlaylistLoader and expander renames in the playlist manager.

showTrackInfo probably needs to accept TrackMetadata now, and I still need to check that. Once the screen compiles, I register Audio360321 and its title string in MainActivity's SCREENS and TITLES. A test should check two things. First, codes -3 and -1 store the string in lastBadHtml and other codes leave it unchanged. Second, onTrackMetadata forwards the item and the metadata unchanged.